MapViewModel exposes its RouteRenderer as `statusTracker` and its MeasureController as `snapController`. Neither name matches the type it holds, so anyone reading the drawing view, the action handlers or the tests has to look up the declaration to learn what they are touching. Both properties should be named after what they actually are.

MapViewModel declares `statusTracker = RouteRenderer(this)` and `snapController = MeasureController(this)`. The tap handler checks `snapController.mode`, and its "snap to the first nearby entity" comment makes the field look like a snapping feature when it is really the measure tool. The plan is to rename both properties to `routeRenderer` and `measureController`. That matches their types and the local variable names DrawingView already uses (`val measureController: MeasureController = mapViewModel.snapController`). I'll keep the behaviour the same. The tap logic still adds either the first nearby entity with a non-zero position or the tap point, and the measure tool still consumes the tap unless addPoint returns false.

Since these are public properties, every caller has to be updated together. That covers DrawingView (marker selection, drawing, touch handling), the ActionClickListener cases 10–12, the TaskRunnable renderer lookup, and the SettingsActivityTest and MapToolsTest references. There may be other call sites in files I haven't opened yet, so I'll search the project for both old names. The compiler will also reject any reference left behind. No new test is needed. The existing measure and map-tools tests should still pass with the new names.